In the SQL results table, a NULL in a BOOLEAN, DOUBLE or DATE column does not show the italic "null" marker that other columns show. Also, the results currently on screen should keep reporting their own column types while a following query with fewer columns runs. Both should hold so NULLs are always visible and displayed results stay consistent.

A NULL cell holds the italic HTML string NULL_CONTENT, but JTable picks a renderer by the column's class. For Boolean that is a check box, and the Double and Date renderers expect their own value types, so the HTML string is not shown as text. I plan to override getCellRenderer in the results JTable: when the value at that cell is NULL_CONTENT (compared by identity), return getDefaultRenderer(Object.class), and otherwise call super. This beats reporting Object as the column class, which would lose the type-specific rendering for non-null values. It also beats writing a custom renderer for every class.

For the second point, the model on screen probably takes its column classes from state that the next query's model changes. I still need to check how the model builds getColumnClass before I change it. The test runs a VALUES row of typed NULLs. For all three columns it checks that prepareRenderer yields a JLabel with text "<html><i>null</i>", on the EDT. It then keeps the shown model, runs a one-column query, and asserts that column 2 still reports java.sql.Date.